The medical-history-record search screen no longer builds against the current shared search and list components. Several calls it relies on have been renamed or removed: closing the search after a pick, toggling the top area, the default search-view setup, the color lookup, and the item count used to mark the selected tag. The screen should compile again and behave as before. Picking a record or receiving a forwarded result hands it back to the caller. The allergy and immunization top area appears for request codes 1 and 4. The last tag is shown as selected.

This fragment extends NavTitleSearchListFragment and drives a search component, and that component's API has moved. Today the fragment calls getSearchViewModel().close() after posting a result, in both the record-selection path and onResultReceived. It toggles the top area with getSearchComponent().getTopLayout().setVisible(true) for request codes 1 and 4. It starts configureSearchView with SearchCallback.super.configureSearchView. It reads colors through a bare resources field in the builder. bindTagHolder compares the adapter position against getItemCount() - 1. Each of these now names something that is gone or has changed shape, and the sibling fragments hit the same breakage: withBackgroundColor, setRecommendVisible, getSearchText, setEmptyState and inflateContent no longer fit either.

The fix is to move to what the component offers now rather than to wrap the old names. For dismissing after a pick, the view model's entry point is now showSearch(). The other fragments sending results back use it too, so I use it in both places here. That keeps every caller consistent, and it probably returns the component to its search state the way close() did. For the top area there is no getTopLayout() any more. Instead I set visibility on the component binding's overlay through ViewBindingAdapters.setVisible, which the result fragment also uses in its onClear and result callback. For configureSearchView, the base fragment is now the place the default lives, so a plain super call replaces the interface-qualified one. The resources field gives way to getResources(), the usual Fragment accessor.

The tag binding needs the most care. getItemCount() no longer resolves to the count I want, and the count the list now exposes is getItemCount2(). The name is unclear, so I still need to confirm it returns the adapter's item count. Otherwise the "only the last item is selected" rule breaks silently and every tag, or none, ends up highlighted. I also want to check that nothing else in the fragment still calls getItemCount() expecting the old meaning.

Other edge cases: in configureSearchView only request codes 1 and 4 set tip text and show the overlay. Any other code leaves the overlay as the component set it, and that has to stay true. Code 4 also writes recordType = "XImmunization" again, the same value onCreate already set, so that stays as it is. onResultReceived now forwards the bundle under "searchRecordRequestCode" and then calls showSearch(). I want to be sure that showSearch() does not reopen something over the caller that close() used to dismiss. That is worth checking against the component's implementation.

A test should pin down the following. Selecting a record posts "searchRecordRequestCode" with the request code and the parcelable "resultMedicalHistoryRecord", then moves the search view model into its search state. For request codes 1 and 4 the overlay becomes visible and the tip text matches the allergy or immunization string. In a tag list of several items, only the last position is bound as selected.